In the JSONArray toString wrappers of QapmJSONArrayInstrument, the local holding the serialized result is called `str1`, which says nothing about what it holds. Rename it in both overloads to something descriptive so the instrumentation code is easier to read and maintain. Behaviour, timing and reporting must stay exactly the same.

Both toString overloads in QapmJSONArrayInstrument call the real JSONArray.toString and time the call. They use the result's length as the data size, report it through setJSONArrayInfo under "toString", and return it. The indented overload also rethrows JSONException through sneakyThrow. The only problem is the name `str1`, which reads like a placeholder. I'll rename it to `json` in both methods because that is what the string is: the array serialized to JSON.

This is a purely local rename, so nothing outside these two methods needs to change. I'm deliberately leaving the control flow alone: the null check on the result, the inner catch that just rethrows, and the existing comment about a null array throwing before any event is reported. Restructuring any of that would go beyond a naming fix. Existing tests, if any, should still pass unchanged. At most, a test could confirm that both overloads return the same string as JSONArray.toString and report a data size equal to its length.